The screens in the nouse package (the old goods/template list, dispatched orders, the quote screen) have no tests, so breakage in how they open their detail screens goes unnoticed. Tests are needed that start these screens where the older flow starts them and tap a list row, in the same way the legacy screen tests already do.

LegacyScreensTest keeps two private static helpers. The shown helper walks the view tree from the window's decor view and returns the first view whose id matches, which isShown, and whose text matches when a text is given. It needs that visibility check because rows of all tabs are built at once. The tapRow helper climbs from a view to the row whose parent is a ListView and calls performItemClick at that row's position. A new test class for the nouse screens needs both helpers. Copying them would leave two versions that could drift apart.

So I move them into AppTestBase as protected static, adding the ViewGroup and ListView imports there, and delete the private copies here. The existing calls in this class then bind to the inherited helpers with unchanged behaviour. I keep the local Button finder in the new class, because only that class uses it. The new tests should check that tapping a template row opens EDetails with the right templateid. They should also check that a dispatched order opens PddesActivity, and that its button leads to ZhaobiaoBjActivity with the expected quoteid.